The fragments in this screen family override lifecycle callbacks under short, unclear names (Oa, ta, ma, xa) instead of the standard Fragment names. They also call the superclass at the end of each override, not the start. This makes the code hard to read and review. It also puts at risk that the framework's own attach, view-creation and detach work runs after our logic instead of before it. The lifecycle overrides should use the standard names and follow the usual order of calling super, so they read and behave like ordinary fragments.

Today QuickEntranceIdFragment overrides ma(Context) to cast the host into listener, ta(...) to inflate quick_entrance_id, Oa(view, state) to call setupViews, and xa() to null the listener. Each override except ta runs its own body and then calls the matching super method last. From how they are used, these are plainly onAttach, onCreateView, onViewCreated and onDetach. The comment in onIdResponse that says the listener is null "after xa" points at the same thing. The opaque names hide the lifecycle, and the super-last ordering is the reverse of the usual convention.

I want to rename each override to its standard name and move the super call to the first line. onCreateView has no super call, so it only gets renamed. For onAttach, calling super first means the ClassCastException check runs after the base attach work. A host that does not implement the interface still fails with the same message. In onDetach, clearing listener after super.onDetach keeps the null guard in onIdResponse valid. The comment that refers to xa should say onDetach. I keep the bodies otherwise unchanged rather than restructuring them, because the goal here is naming and ordering.

The same pattern appears in MaxPayQuickEntranceIdFragment, ConvertPointsFragment, ProfileCardRecoverPasswordFragment, PaymentGatewayFragment, NotificationGeneralFragment2 and probably other subclasses of the same base. They should all change together, including comments that name ma or xa. I still need to confirm the base class actually exposes these standard method names so the overrides bind. A test should check three things: attaching to a non-implementing context throws the "must implement Listener" message, views are set up after onViewCreated, and a titled error arriving after detach does not call the listener.